The shared theme-color helper VThemeIconUtils exposes its methods under single-letter names such as A, M, D, w and q. Every view and manager that resolves accent or system colors calls these names, so the call sites say nothing about what they fetch or check. That makes the color logic hard to review and easy to misuse. The helper's methods should have descriptive names, and every caller across the project should move to them, with no change in which color a view ends up showing.

In this ClickableSpanTextView, setup reads a default through VThemeIconUtils.A and uses it as both defaultColor and spanColor. getSystemColor passes an anonymous ISystemColorRom14 to VThemeIconUtils.M. That callback chooses systemColor[3] or systemColor[2] according to D, falls back to w() on ROM 13 and below, and calls q with the static fields w and F for the dynamic color. What each call does is only inferable from its arguments and from the nearby comments. The method J is worse: it sits alongside a static field also named J that is passed as a q argument. I want names that say what the call means, such as getThemeAccentColor, dispatchSystemColor, hasFourthColor, getSystemColorOrDefault and getSystemAccentColor.

I am renaming the helper methods rather than adding wrapper aliases. Wrappers would leave two names for the same thing, and callers would drift between them. The catch is that every call site must change at the same time, or the build breaks. That covers the other ClickableSpanTextView, SettingsManager, LottieIconHelper, VEditText and probably more classes beyond those. I am not changing the ISystemColorRom14 callback method names or the static fields w, F, J, z and C. Renaming those is a separate step. The night-mode comment here still refers to D and probably needs updating to match.

Nothing about behavior should change. A test should check that the span color, the night-mode index choice between 3 and 2, and the ROM 13 fallback all resolve exactly as before. It should also check that SettingsManager.resolvePrimaryColor returns the same values for the system-color-mode and night-mode combinations.